The user API's method names do not match the names the rest of the app uses for the same server operations. The profile screen should use the agreed names for loading the user's profile and the new comment/notice counts, with its behaviour unchanged.

getUserInfo reads "userid" from PreferenceHelper. When that id is non-empty, it fires two user-API requests. The first is the profile request with code 0, parsed into UserBean. The second is the new comment/notice request with code NoticeAndComment, parsed into NewCommentAndNoticeBean. Both callbacks go back to this fragment. The user API is probably being renamed to getPersonalInformation and getNewCommentAndNotice, so these two calls have to follow. I could keep the old names as thin aliases, but that would leave two names for each operation. Updating the callers directly is cleaner.

Only the method names change here. The request codes, bean classes, callback target and the empty-id guard stay exactly as they are, so HttpSucceed keeps dispatching on the same codes. The same rename touches many other callers: comment and history paging, password reset, verification codes, third-party login and binding, join progress and brand entry. The build is the first check that none are missed. A test should pin that a stored userid sends both requests with codes 0 and NoticeAndComment, and an empty one sends neither.